The transfer queue has been reworked: it now owns its notification and has to keep the service alive while user transfers run, but the service still drives it the old way and fails to build against it. The main screen needs to learn when a user is fully set up, meaning signed in with a home server known, including when that happens later. The video screens also need a stream URL for HLS playlists that never falls back to a cached plain file, and proxied URLs for local files and for the Flash player page. Without these, transfers, setup and video playback break.

Today the service talks to the transfer manager through a single shared instance. It installs transferDelegate and calls startup() in onCreate, and it starts the manager again after sign-in and sign-up. It registers and removes global transfer callbacks by passing the callback object itself, and it cancels uploads through cancelUpload. The TransferListener implementations only handle finish and progress. The reworked transfer code replaces all of this. There is a default queue reached through getDefaultInstance(), a setupQueue entry point, a cancelUploadToFolder method, global listeners keyed by a name, and an onTransferWillBegin callback that every listener must implement. So every call site has to move over. The two progress listeners get empty onTransferWillBegin bodies, since they have nothing to do before a transfer begins.

In onCreate I'm replacing the delegate-and-startup pair with setupQueue. I pass the service, TransferNotificationType.DEFAULT and a PendingIntent for the ListTransfers activity, so the queue's notification opens the transfer list. The null and false arguments probably mean no custom delegate and no immediate special mode; I need to check their exact meaning against setupQueue before committing. The music delegate is still set first. Once the queue no longer receives transferDelegate, that field may go unused, and that needs a look.

The queue also has to keep the service running while user transfers run. The service already counts clients with clientStarted and clientStopped, which handle the bound count, the wake locks and the shutdown scheduled after the last unbind. Rather than building a second keep-alive mechanism inside the queue, I'm making those two methods public so the queue can register itself by its client name with includeBind true. That reuses the existing pairing rule: a decrement happens only if the name was marked true. The global listener key is callback.asBinder().toString(). A remote caller's callback arrives wrapped in a new proxy object on each call, but its binder is the same, so keying by the binder lets removal actually find the listener that was registered.

For setup status I'm adding isUserSetup(), which is true when the user is authenticated and LocalServer.getLocalServers() is non-empty. The receiver that currently only invalidates the music cache will also check this and send the setup-complete broadcast that ZumoDroid names. This lets a waiting main screen react when a home server appears. isUserSetup is called through the binder object, so it declares RemoteException; I log that and carry on rather than let the receiver throw.

For video, getHLSVideoStreamURI mirrors the existing stream URI call but passes false for the cache flag. A cached copy is a plain file, not a playlist, so using it would break HLS playback. getFileProxyURI and getVideoPlayerProxyURI wrap FileProxy and VideoPlayer so screens get URLs served by the media proxy that startMediaProxy starts. Callers probably still need to start the proxy first. The AIDL interface needs all the new methods declared.

A test should pin down the client bookkeeping through both the binder and the now-public methods. After the last unbind a shutdown is scheduled, a rebind cancels it, and running the scheduled task stops the service. The wake lock is held while any client is started. With the queue registered as a client with the bind flag, an unbind schedules no shutdown. Only when the queue stops does the service report no connected clients, release the lock and schedule the stop.